Three problems remain in the guide screen. After a video is opened from the guide, the video button stays dead when the user comes back, so the video cannot be watched a second time. Long help prompts sometimes get the wrong width or height, and their arrow points at the wrong spot. Dismissing a help prompt can fail or leave the overlay on screen when it was attached somewhere other than the expected parent. The video should be tappable again on return, prompts should size and point correctly, and dismissal should always remove the overlay.

Today startVideo starts HomePageVideoActivity and then calls setClickable(false) on the tapped view. That stops a double tap from opening the video twice. But its own comment admits that nothing in the class makes the view clickable again, so after returning the button never works. I want to keep the double-tap protection and undo it when the activity comes back to the foreground. onResume is the natural point for that. So I hold on to the disabled view in a field, and in onResume, if the field is set, I make the view clickable and clear the field. The null check covers ordinary resumes where no video was launched. Clearing the field keeps the view from being held any longer than needed.

The prompt sizing runs inside a callback. When the text reports more than two lines, the code switches to width_large_help_prompt and then, in the same pass, reads getLineCount again to decide whether to fall back to WRAP_CONTENT height. That second read still reflects the old layout, because the new LayoutParams have not been measured yet. So the decision is based on stale data, and showArrow runs before the prompt has its final size. I move the second check and the showArrow call into promptText.post, so they run after the wide width has been laid out. The two-line path calls showArrow right away, as before. Because of this, textWidth, x, y, position, helpPrompt and context have to be final or effectively final for the Runnable, and that still needs a look.

On dismissal, the code calls parent.removeView(helpOverlay). The field comment says a drawer_layout found by setOverlay can replace the shared parent, so parent is probably not always the view the overlay was actually added to. Removing the overlay through its own getParent() avoids that mismatch. Whether getParent() can ever be null at this point also needs a look.

Tests should check three things. The video button is clickable again after the activity resumes. A long prompt ends up with wrap-content height and the arrow placed only after layout. The overlay is gone after dismissal when a drawer_layout is the parent.